The interface panels from M to Z have no tests that drive the running client. New tests need to type commands and click the way InterfaceTest already does, without copying its input code. Pressing a grouped button should also keep that button's own value.

InterfaceTest has two helpers. `command` types text through `LoginTest.type` and then presses Enter. `click` sends a left-button press and release at a point to every mouse listener on the client. Both are `private static`, so a second test class in the same package cannot call them. I could copy them into the new panel tests or move them into a new shared helper class. The smaller step follows what InterfaceTest already does with `LoginTest.type` and `press`: another test class's static helpers, called from the same package. So I drop `private` and leave them package-private, not public. Their bodies stay the same.

The panel tests will probably turn up the grouped-button bug in Client. At present `setConfig` runs before each observer group's `resetOthers`, which may overwrite the value just set. It should run after the reset. A test should click one button in such a group and check that its value stands.